The App flag that gates clicks and touches across the UI, including the profile screen's notification entry, is named isNetworkReady. It actually tracks whether a coach mark overlay is on screen. The name misleads anyone reading or changing these gates, so it should say what it means.

Today NotificationClickListener starts NotificationActivity only when App.instance is null or its isNetworkReady flag is false. The coach-mark callbacks, such as SoundMenuHideCallback, SoundMenuCloseCallback and BottomBarCoachMarkCallback, reset that flag to false when a coach mark finishes. So the flag really means "a coach mark is showing", and the listeners use it to block taps underneath the overlay. Nothing about network state is involved. I'm renaming the field to isCoachMarkShowing and keeping the logic exactly the same. Changing the semantics or adding a second flag would risk altering which taps get blocked.

The rename has to reach every reader and writer of the field. That includes the click listeners, ViewMenuToggleObserver, CustomSeekBarView, GroupClickListener, and comments that mention the old name, like the class doc here. The App field declaration and any place that sets it to true probably also need updating. MainTest's assertFalse on the flag should pass under the new name, confirming the flag is false once the coach marks are dismissed.